When a coach edits an existing online course, the chosen difficulty level is not saved with the update. Separately, starting an image upload before the upload credentials have loaded goes wrong. Both fixes are wanted: the edit should keep the level, and an early upload should tell the user to retry shortly.

In the update path, the course object gets its id, effect, classify name and introduction before being passed to coachOnlineUpdateCourse. It never gets the difficulty, so whatever level the user picks in tvLevel is lost on edit. I'll set the difficulty from levelId and the difficulty name from tvLevel's trimmed text, mirroring how the category name is taken from tvCategory. The create path probably already sets these fields, but that still needs a check.

In the upload routine, the loop over selectList appears to rely on otsData, the upload credentials. If otsData is still null when the user submits, the upload can't work. Rather than block or queue the upload, I'll re-request credentials with ossPresenter.uploadPic(this, null, null), toast "上传准备中，请稍后重试" and return before showLoading, so no loading spinner is left hanging. A test should cover an edit that keeps the chosen level, and an upload with null otsData that shows the toast and never starts loading.